When the TSDN enable operation fails and the response's row params carry no row errors, the handler reports nothing in the error list, so the caller cannot see the failure. Even then, a generic error should still be returned so the failure is never silent.

In the failure branch of the TSDN enable handler, the code walks every RowParams from outputBussiness. For each row that has errors, it adds only the first RowErrors' error code to errList through TEBeanToAsnInterfaceUtil.fillQAsnErrInfoList. If the count is zero, or none of the rows has an error attached, the loop adds nothing. The request has failed, but errList may stay empty, and the caller then reads that as success or cannot tell what happened.

I'll track whether the loop reported any row error. If it reported none, I'll add one fallback entry for objID with the code 1090646019. This code is probably the generic failure code already used nearby, though that still needs a check. The per-row reporting stays as it is. Tests should cover three cases: zero rows gives exactly the fallback entry, rows with no errors give the fallback entry, and any reported row error suppresses the fallback.